The watch detail overview card pipeline in WatchDetailPresenterImpl schedules and subscribes through unclear short-named calls (x5, J3, v5 with mx.c_2, bx.a_2, yw.g_2). That makes the threading hard to read or review. It should use standard RxJava 1 operators and types so the intent is obvious.

Right now the observable that builds the BaseResponse<List<WatchDetailInfo>> ends with .x5(mx.c_2.f()), .J3(bx.a_2.c()) and .v5(new yw.g_2<...>), and the callback's onNext checks response.code against ResultCode.Ok. The file already imports rx.Observable and rx.functions.Func7, so the chain is RxJava 1. From their position, x5 is probably subscribeOn, J3 observeOn and v5 subscribe, and yw.g_2 is probably Subscriber. The heart-rate presenters are being converted the same way. I plan to map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). I'll add imports for Subscriber, AndroidSchedulers and Schedulers.

I won't try to rework the pipeline or add lifecycle handling. This should be a readability change only. The onNext, onError and onCompleted bodies stay as they are. I still need to confirm that mx.c_2.f() really is the io scheduler and bx.a_2.c() the main-thread one, because guessing wrong would move database work onto the UI thread. A test should check that the view callbacks run on the main thread and that the assembly runs off it.